The context-helpers class is named i1_2, and its members have single-letter names such as b, A, C and D. Readers of MyApplication and the ad callbacks can't tell what the "interstitial showing" flag means. The class and its members need descriptive names so the ad-gating logic reads clearly.

In MyApplication, the activity-lifecycle path logs the ads status. It then returns early when i1_2.b is true, so it does nothing more while an interstitial is loaded or on screen. That meaning lives only in a Javadoc on the field. The loader callback sets the flag to true on load, and the navigation runnables clear it before moving on, though NavigateRunnable and NavigateAfterAdTask do so only when their kind or mode is 0. Every one of those sites reads as an opaque letter. I'm renaming the class to ContextHelpers and the flag to interstitialActive. The helpers get names too: openAppSettings, showError, showToast, setTabSelected, formatMinutes, themePreferences and defaultAlarmSoundTitle.

E and D become two showToast overloads, one taking an int resource id and one taking a String with a length. That's fine because the parameter types differ. The rename doesn't change behaviour: the early return in MyApplication keeps the same condition. The callers that need updating are the load callback, NavigateRunnable, NavigateAfterAdTask and TaskRunnable. There are probably more callers of the toast and settings helpers in files I still need to check. A compile of the whole project is the real test. A quick check should also confirm that the app-open ad is still suppressed while interstitialActive is set.